Every test class that runs the mod in a started game, such as StartTest and the rendering tests, repeats the same setup. Each one has a temporary run directory, a static game started before all tests and stopped after them, and often the same small helpers. The duplication should go, so that these classes share a single way to get a started game and its common helpers. New game tests would then need no copied boilerplate.

Right now StartTest declares a @TempDir static Path runDirectory and a static Main.Game game. It starts the game with Main.start(runDirectory) in a @BeforeAll method and stops it in an @AfterAll. RenderingBlockEntitiesTest and RenderingParticlesTest carry the same block, and so, probably, do other game-driven tests. Some of them also keep private helpers that overlap, like RenderingParticlesTest's particle count. I'll move the lifecycle into an abstract GameTest in the testing package. It keeps protected static runDirectory and game fields and exposes shared helpers like ticks, ticksUntil, floor and entities. Each test class then just extends it. A base class fits better than a JUnit extension because the tests reach game as a static field everywhere, so inheriting the field changes no call sites. JUnit runs a superclass's @BeforeAll methods before the subclass's own, so any class-level setup a subclass adds still sees a running game.

For StartTest, that means deleting its fields, start/stop methods and the now-unused imports (Path, Main, AfterAll, BeforeAll, TempDir), and extending GameTest. Its tests keep referring to game unchanged. The base methods need names that won't clash with or be hidden by a subclass's own start or stop. The same cleanup applies to the other game tests. The check is simply that every migrated class still passes with its own fresh game per class.